In the extra-fields panel, the last row's height wrongly sticks to preferred size. Once any panel is built without a text area in the third field, every panel built afterwards also gets a shrunken last row, even those with a text area. Each panel should decide its own layout.

The constructor of WeitereFelder looks at whether ownFields[2]'s right component is a TextAreaImplementierung. If it is not, the code writes -2 straight into the last slot of ROWS and then passes ROWS to the TableLayout. ROWS looks like a shared array, probably a static constant, so that write outlives the instance. After one panel without a text area has been made, every later panel also gets a last row of preferred size. That includes panels that do have a text area and should fill the remaining space. The shared layout spec is being changed in place.

My fix is to clone ROWS into a local rows array, change only the copy, and hand the copy to the TableLayout. COLS is not changed here, so it can stay shared. A shallow clone is enough for a double array. The alternative is to declare ROWS final, but that would not stop writes into its elements, so copying is the real fix. A test should build a panel without a text area, then one with a text area, and check that the second panel's last row keeps its original size constraint rather than -2.